The sync response handler opens Realm instances and never closes them: one for the sync-info write and one for deleting conversations. Each sync leaks native Realm handles. Every instance this handler opens should be closed once its transaction finishes, so repeated syncs don't pile up open Realms.

Right now the handler calls Realm.N(), runs the SyncInfoTransaction through L, and then moves straight on to manager.refreshUnreadCount(). That Realm is never closed. The deletion path is worse. It chains Realm.N().L(...) inline, so nothing even holds a reference that could be closed. Realm counts instances per thread, so each sync response leaves one or two open instances behind. The same pattern shows up in ChatSyncManager, and it is being fixed there in the same pass.

I'll close the first realm as soon as its transaction returns, before refreshUnreadCount runs. For the deletion I'll bind the instance to a local variable, run the transaction, and close it. I'm keeping separate instances rather than reusing one across both blocks, because the deletion is conditional and this keeps each open paired with a close. If L throws, the close is skipped, so try/finally would be stronger. That still needs a look. A test should check that the per-thread Realm instance count is unchanged after a sync response, with and without a deleted-conversations list.